The chat test does not check what a logged-out user sees on the messages tab. It should cover that case: the tab shows the "not logged in" prompt, and tapping it opens the login screen. This is the user's only route into chat when signed out, so a regression here would go unnoticed.

The current chat test, emptyTextSendsNothingQuickPhraseFillsAndRefusedSendIsMarked, launches the home screen and logs in as zhangsan right away. Because of that, the logged-out messages tab is never exercised. The least costly place to cover it is before that login call, while the app is still logged out. That avoids a separate test with its own launch.

Before login("zhangsan"), I'll click tab index 2 on the TabHost's tab widget. I'm assuming index 2 is the messages tab, and I'll confirm that against the activity. Then I'll assert that not_login_rl is VISIBLE, click it, and check that shadowOf(home).getNextStartedActivity() names LoginActivity. I'm only checking that the intent is fired, not completing a login through the UI, since the existing login helper already handles sign-in. The rest of the test can stay as it is. The method name needs to grow so it describes the new first step. I'll also make sure the imports for TabHost, View and LoginActivity are present.